Two problems in the image list screen need fixing. When a thumbnail request comes back with an error status, such as a missing image, the adapter treats the error body as image data. It writes that body into the thumbnail cache and tries to show it. It should show the no_thumbnail placeholder instead and leave nothing in the cache. Separately, once the cached interstitial ad has loaded, pressing back does nothing at all, so the user is stuck on the screen. Back should leave the screen in that case as well.

Today the thumbnail loader in ImageAdapter fetches the URL and takes the entity's content stream without looking at the status line. With external storage available, it copies the body into the cache file and decodes it back from that file. So a 404 page ends up stored under the image's name, and every later request for that URL hits the bad cached copy. The existing failure path already falls back to no_thumbnail, probably through a catch around the download. So the simplest fix is to check for HttpStatus.SC_OK right after getting the stream, close the stream, and throw an IOException so the error joins that existing path. I prefer this to adding a separate placeholder branch.

While I'm in this code, the copy loop leaks both streams if a read fails, and it leaves a truncated file that would be served as a cache hit later. I'll wrap the copy in a try block. If an IOException occurs I delete the cache file and rethrow, and in a finally block I close the input and output. The no-storage branch that decodes straight from the stream gets a finally that closes the stream too.

For back: ImageList.onBackPressed never calls super. Before the ad loads it clears toCache and calls ad.loadAd, whose callbacks finish the activity. After the ad has loaded it does nothing. The fix is an else branch that calls super.onBackPressed, and the doc comment needs to describe the new behaviour.

Tests should pin down both cases. For the thumbnail, I point an Image at a URL on the local test server that returns an error. The view's background should become a BitmapDrawable that matches no_thumbnail, and no missing.png file should exist in the cache directory. For back, I fire onAdLoaded on the controller's listener through reflection on the private ad and listener fields, then press back and assert that the activity is finishing. The existing test for the not-yet-loaded path stays as it is.